Every time the chat message list is scrolled to the end, the presenter opens another subscription to the chat state. After repeated scrolling, each state update is rendered several times, and the redundant work and subscriptions pile up for as long as the screen lives. Scrolling to the end should leave exactly one live subscription to the chat state.

Right now `onScrolledToEnd` subscribes to `chatModel.observeState()` on every call, on the io scheduler with results on the main thread. Each subscription goes straight into `disposables`, and nothing checks whether one already exists. Repeated scroll-to-end events therefore stack up parallel subscriptions, and `renderState` runs once per subscription for every emitted state. That is the duplicate rendering.

I'll keep a reference to the state subscription in a field, `stateDisposable`. If it is non-null and not disposed, the method returns early. Otherwise it subscribes as before and still adds the result to `disposables`, so whatever disposes that container still tears it down. I prefer this to disposing and re-subscribing on each call, because that would restart the stream for no reason. Once the subscription is disposed (cleared, errored, or completed), a later scroll subscribes again. A test should call `onScrolledToEnd` several times, emit one state, and verify it is rendered once.